The silent update check at app start shows its "new version" dialog the moment the server answers, so it can pop up on top of, or collide with, the main screen's other startup popups. It should wait its turn in the main screen's popup queue like the others. A manual check should still show its result right away.

Today UpdateManager builds a BaseMessageDialog offering the newer version and always calls dialog.show() directly, whether the check was asked for by the user or run silently at startup. The main screen already orders its popups through MainDialogManger, so the upgrade dialog probably jumps ahead of, or stacks over, whatever that queue is showing. I keep the manual path as it is: when manual is set, the user just asked, so I show the dialog at once and return. For the silent path I put a DialogInfo tagged DIALOG_UPGRADE into MainDialogManger, with dialog::show as the action. I also set a dismiss listener that calls showNext(DIALOG_UPGRADE) so the queue moves on after the user closes it.

I still need to confirm that DIALOG_UPGRADE exists in MainDialogManger and has the right place in its ordering, and that showNext moves the queue on correctly. A test should start the main screen with an update available alongside another queued popup, for example the new user's gift. It should check that only one shows at a time and that the upgrade dialog appears after the earlier one is dismissed.